In the auth callback's response handling, the local that holds the access token pulled from the response is named `str`, which says nothing about what it holds. It should get a descriptive name so the success check reads clearly, with behaviour left exactly as it is.

Right now `onResponse` re-serializes the response body to JSON with Gson, parses it as `CheckSuccess` when the body is non-null, and puts `getAccess_token()` into a local called `str`. A non-null, non-empty `str` sends the response to `listener.onSuccess`, and anything else goes to the failure-flag branch. The name `str` hides the fact that this is the token deciding success. Renaming it to `accessToken` makes the condition self-explanatory. The same kind of cleanup is happening in the client builder, where `b`, `c` and `okHttpBuilder` become descriptive names.

This is a rename of a local only. The null and empty checks, the Gson round-trip and the branch structure all stay as they are. Because no signature or field changes, no callers need updating. `checkSuccess` can still be dereferenced while null when the body is null, and I am not changing that here. No new test is needed. Existing tests around token-present and token-absent responses should pass unchanged, which confirms the behaviour held.